The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_avatar or cn.dorlalin.rtc.R.ViewIds.tv_content. The standard Android resource class exposes view IDs under the nested class R.id, so these references probably do not resolve and the bindings cannot build. The bindings should read their IDs from R.id, and from the R.id of the other module R classes where they already do cross-module lookups. Nothing else should change: the order of lookups, the missing-view reporting and the view types stay the same.

In MessageWithAvatarOutBinding's bind method, each child view is found by assigning an ID to the local `id` and calling ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the `missingId` block. The ID reported is whichever one was assigned last. All of these IDs currently come from R.ViewIds: fl_msg_container, imMessageOppositeAvatarSpace, iv_avatar, iv_user_block_msg_status, progress, read_status_tv, tv_gender, tv_message_status, tv_nick and tv_post_time. Android's generated R classes put view IDs under R.id, so R.ViewIds is probably not a real nested class. That means none of these bindings compile, and binding any of these layouts fails.

The fix is a straight rename of the qualifier from ViewIds to id. The field names stay as they are, even though several of them, such as msgContainer and genderTv, do not match the layout IDs. I won't add an alias class named ViewIds. That would duplicate generated resources and drift out of sync. The same problem appears in ChatRoomTopMsgBinding, DialogChatRoomGiftEnterBinding, DraveNoTrendBinding and probably other bindings. The cross-module references need the same treatment: cn.dorlalin.rtc.R.ViewIds becomes cn.dorlalin.rtc.R.id and cn.lannenia.im.R.ViewIds becomes cn.lannenia.im.R.id. Each ID has to stay with the module R it came from. Moving tv_content or tv_time to the local R could change which integer is looked up. I still need to search the whole project for any remaining ViewIds references, outside the binding classes as well.

The lookup order stays fixed, so the first missing view in field order is still the one reported. A test should inflate each affected layout and confirm that bind returns non-null fields. For MessageWithAvatarOutBinding, a second test should remove one child, such as iv_avatar, and check that the exception names that ID.